Theme 20's volume panel has no working expand animation on side 0. When the panel expands, the four stream sliders (top, alarm, notification, call) should appear and slide into place while the main card slides away. This makes theme 20 behave like the other themes.

ActionRunnable switches on a kind code and runs one small visibility step per theme. Today it stops at case 13 and falls through to a default that does nothing. So no step starts theme 20's expand on side 0, and the stream sliders of app.volume9.VolumeMenuView stay hidden and offset. I am adding kind 14. It casts the target to VolumeMenuView, makes topSliderCard, alarmSliderCard, notificationSliderCard and callSliderCard visible, and animates each one's translationX back to 0 over 250 ms. That is a start action, so the sliders must be visible before they move. I use a braced case block because the local panel variable must not leak into other cases.

The rest of the cycle is handled by other runnables. One of them hides mainWelroFen when the expand on side 0 ends. The collapse-end runnables hide the sliders and bring the main card back to 0. Side 1 gets a matching start case in its own runnable. A test should check that kind 14 leaves all four cards visible with their translation animating to 0. It should also check that other kinds stay unaffected.